Starting IR learning (learnIr, and learning raw IR data) writes into the smart service's shared command builder without taking the service's lock. Other commands are built under that lock. If a learn request runs while another command is mid-build, it can overwrite that frame and a corrupted command gets sent. A learn request should wait until any command being built on the shared builder is finished.

Today the learn path in ConfigIrDeviceHandlerImpl takes an ackId from nextSeq and encodes a frame on service.commandBuilder. It then registers the timed request with onAckStatus, looks up the device addresses by uuid, and either sends commandBuilder.toBytes() through executeDeviceEidCmd or fails the request with FailureByInput. It does none of this under service.lock. sendLearnIrRaw follows the same steps, and so does startLearnIrRawData in RogoSmartManageDeviceService on its msgBlockBuilder, except that it queues the listener only after the caching lookup succeeds. Its lock comment says it guards only deleteDevice, pairing and ping. The builder is a single mutable object, so an unlocked encodeFrame can rewrite a frame that another thread is building under the lock. I could give each request its own builder, but every other handler uses the shared builder under the lock. Wrapping each learn body in the same synchronized block fits that. The sequence number, the ack registration and the send then stay together, so the tid matches the frame that goes out. The missing-device branch also sits inside the lock, which does no harm. I'll update the lock comment to name startLearnIrRawData.

The test holds smartService.lock and encodes a hub-info frame with nextSeq. It then calls learnIr on another thread and joins for up to 2 seconds while still holding the lock. After that it asserts that commandBuilder still returns the same bytes. Once the lock is released, it joins again so the learn thread can finish.